The fat pie chart slices carry no meal names, so the chart shows only values and users cannot tell which slice is breakfast, lunch, snack or dinner. Each slice should carry its localized meal name. Slices at zero percent should still be left out, and each remaining slice should keep its matching color.

Right now each slice is built with a `PieEntry` that gets the percentage and an integer index. In the chart library, that two-argument form probably binds the integer as the entry's data object rather than as a label, so every entry ends up with no label. The meal names are already read from resources and pushed into `xEntry` beside each entry, but nothing ties them to the entries themselves. That parallel list looks like a leftover from an older, index-based way of labelling. I could build the labels from `xEntry` some other way, for example through custom legend entries. But that keeps two lists that must stay in sync by hand, and the zero-percent skipping makes that fragile.

The simpler route is the constructor that takes value, label and data. I pass the same localized string that goes into `xEntry` and keep the index as data, so anything that reads the data object still gets it. Because the label is set inside the same `if` block that adds the color, entry, label and color stay paired even when some meals are at 0 percent. Other pie chart fragments probably have the same problem and still need a look. A test should check that each entry's label matches its meal string and lines up with its color, including when one or more percentages are zero.